The table classes disagree on what their lifecycle methods are called: some use createTable, others onCreate, and all use onUpgrade. I want one consistent pair of create and upgrade names on every DatabaseTable so callers and new tables follow a single convention.

This activity table overrides createTable to build its schema: a NOT NULL guid plus optional local and remote ids. It also has an empty onUpgrade. Sibling tables such as HabitTable, VideoOnDemandVideoTable and ActivityInstructionTable override onCreate for the same job, so the interface contract is muddled. I am settling on create and upgrade across the DatabaseTable interface and every implementation at once, rather than keeping aliases. Aliases would leave two names to maintain. The interface, this class, the other tables and whatever database helper calls these methods all have to move together, or the override keyword stops compiling.

Here I only rename the two overrides. The schema and the empty upgrade body stay the same. The comment that a schema change needs a matching upgrade step still applies. I keep the oldVersion parameter name. The builder calls here go through DatabaseUtils.createTable(db, NAME), while the other builder-based tables now use DatabaseUtils.table. That entry point still needs a look to confirm it remains valid. A test should check that a fresh database still creates this table with guid NOT NULL, and that upgrade leaves an existing table untouched.